On the request submission train's first page (akRegionCode=FNDCPPROGRAMPAGE), pressing Next without choosing a program does not produce a clear, readable refusal. The user should get a plain message telling them to choose a program, or, when copying, the request to copy, instead of being moved on or shown something unhelpful.

The test for the request train already seeds a program and a grant for XXPAGES, then checks the program LOV and the request-group variants of the FNDCPPROGRAMPAGE address. Nothing yet covers pressing Next with the program field empty. The handling of Next on that page probably assumes a program name (or a request to copy) is present, so an empty submission either advances into the parameters step with nothing to work with or fails without a useful message. The fix belongs in the page's Next handling, which still needs a look: it should check for a missing program, and in copy mode a missing source request, before moving on, and then redisplay the same page with the message.

One message covers both cases, so the wording mentions the copy path too. The test loads the bare FNDCPPROGRAMPAGE, submits it with "Next" through pages.submit, and asserts that the text "Choose a program, or for a copy the request to copy" appears. After that the test keeps its existing LOV checks, now starting from a reassigned page variable.